When a calculation fails, for example because a nutrient field holds only "." or "-", the app shows an error toast but keeps the previous result table on screen. A user can then take stale numbers for the new result. Also, the method meant to show all micro-nutrient rows does nothing. Failed calculations should leave no result visible, and the micro rows should appear when requested.

Today the click handler parses the entered values with Double.parseDouble. That throws NumberFormatException for input such as "." or "-". The catch-all in the handler only raises a generic "Error occured. Please check value(s)." toast. It leaves textView and resultTable as they were, so a table from an earlier good run stays visible and looks like the answer to bad input. The simplest fix is to hide both views in that same catch, which covers every failure during the click, not only parse errors. The alternative is validating each field before parsing, but that would cover parse failures and not other errors. I'll also update the comment near the parse calls so it says the table is hidden, not left unchanged.

Separately, setMicroOutputVisible has an empty body, while its hiding counterpart covers all nine sulfur, zinc and boron rows. I'll make it call setSulfurOutputVisible, setZincOutputVisible and setBoronOutputVisible so the two match. A test should run one valid calculation, then enter "." and calculate again, and check that the TableId view is no longer VISIBLE and that the toast appears.